There is no test showing that action bar icons get the right tint for the bar colour. Icons should render white on dark bars, such as the app's default theme bar and #212121, and dark on light bars like #FFEB3B. Without a test, a regression in the contrast decision could slip through unnoticed.

The decision is made by ColorUtils.getContrastState, which takes a colour string. I am relying on -1 meaning the bar is dark and needs white icons, and 1 meaning it is light. No test calls it today. I am adding a small test to the forum screens test class, which already builds a themed app through AppTestBase. This lets me check the current theme's ActionBarBgColor from app.themeManager directly, without inflating a toolbar and reading drawable tints, which would be fragile under Robolectric.

The test should fix three cases. The default theme's action bar colour gives -1. A plain near-black, #212121, gives -1. A bright yellow, #FFEB3B, gives 1. Having one case on each side keeps a method that always returns the same value from passing. The dependency on the default theme is on purpose: if someone changes the theme to a light bar, the test forces them to look at it again. In the same round of work, the test base is gaining a native-graphics warm-up, and that is probably harmless for this pure colour check.